The CRM reporter's scroll-zoom tracking methods are named setLinkPoint and finishLink. That suggests they deal with hyperlinks, but they record and confirm a pending zoom point. Readers of the applet's event code are misled about what these calls do. The methods and their call sites should carry names that describe zoom-point tracking, and behaviour should stay the same.

In the applet, the code that handles zooming into a rectangle computes centerX and centerY from the rectangle, shifted right by zoomView.level. It then hands them to bookManager along with the visible page pair and getZoomLevel(). In double-page mode the pair is leftPage and rightPage; otherwise it is singlePage and leftPageAlt. Later, the mouse handler passes the same page pair and zoom level to finishLink, and the reporter records the point only if the pages and zoom still match and the point is older than scrollZoomTimeout. Nothing here involves a link. Calling these setLinkPoint and finishLink is confusing, especially because linkHandler sits right next to the confirm call.

I'll rename them to setPendingZoomPoint and confirmZoomPoint and update the reporter's doc comments that refer to each other. I'll keep the signatures and argument order exactly as they are, so both branches here only change the method name. I still need to search the project for any other callers of the old names. A test should check that a matching confirm after the timeout records the point once, and that a mismatched confirm clears it.